In the public homework details list, the photo grid inside an item gets more and more spacing each time that item is bound again, for example after scrolling away and back or refreshing. The gaps should stay a fixed size however often the item is rebound.

Inside the bind logic of PublicHomeworkDetailsAdapter, each bind sets a layout manager on the nested mRecyclerView and then calls addItemDecoration with a new GridSpacingItemDecoration(3, 20, false). Because the view holder and its RecyclerView are recycled, every rebind piles on one more decoration. The offsets add up, so the spacing grows. Setting the layout manager again is harmless, since it replaces the old one, but decorations accumulate.

I want the decoration added only once per RecyclerView instance. Removing all decorations before adding one would also work, but it needs a loop over getItemDecorationCount. A keyed tag on the view itself is simpler, and it travels with the recycled view. I'll use R.id.recyclerview as the tag key, which probably already exists as an id resource, and set it to Boolean.TRUE after the first add. A test should bind the same holder several times and check that getItemDecorationCount stays at one.